Number parsing for fund holding changes still goes through the old NumberUtils helper. Other parsing call sites are moving to the shared WinnerUtils tools class. This provider should parse the same way the others do, with the same behaviour: text that does not parse counts as 0.0.

PositionChangeProvider builds the four-segment SegmentedBarView data from FundHoldingItem entries. For each item it reads getChangeType as the key, then parses getChangeNum and getChangeFundNum with NumberUtils.parseDouble, falling back to 0.0. The same NumberUtils calls are being replaced by WinnerUtils.parseDoubleOrDefault in the charts, the dial provider, the sellable-quantity handler and DealQuery, so this file should not be left on the old import. I'll swap the import to com.wellebex.winner.tools.WinnerUtils and call parseDoubleOrDefault with the same 0.0 default.

The mapping of "建仓" and the other change types into data stays as it is. Unknown types are still ignored, and a repeated type still overwrites the earlier entry, as the comment says. I should check that parseDoubleOrDefault treats null and non-numeric strings like the old helper did. A small test could pin down that unparseable change counts land as 0.0 in the bar data.